In the PRMServices resource-set lookup, the map returned by getInfosFromResourceSet is read through a raw Map, and every property value is cast to String by hand. This produces unchecked-type warnings and noisy code. The reads should be type-checked, with no change in behaviour.

Right now the loop over bound_resource_sets stores the result of getInfosFromResourceSet(...).get() in a raw Map. It then casts each value it reads to String: V_ResourceSetID, V_ResourceSetTableStatus, PLM_ExternalID and revision. The callers elsewhere (KweSetupDataFinder, PRMDebugBuilder) are being tidied the same way, assigning that result to Map<String, String> with no cast. That suggests the method probably already yields that typed map, or is being made to. So the right fix here is to declare props as Map<String, String> and drop the casts. Adding @SuppressWarnings would only hide the problem.

The behaviour should stay the same. The null check on props and the containsKey check before equals are kept. The _status comparison against Status_Incomplete_Server and Status_Complete_Server is unchanged. The string concatenation for _old_model_resource is unchanged too, and it still prints "null" for a missing key. I still need to confirm that getInfosFromResourceSet's declared return type actually carries the generics, or this won't compile. A test should check that matching IDs are collected and that a non-server status sets _old_model_resource.